On the single-picture screen, a failed upload of the show avatar is still reported as a success, so the user gets no failure feedback. Deleting a photo can also run with no photo loaded. Upload failures should be reported as failures, and a delete with no photo should do nothing.

The upload task's background method calls HeadImageLoader.sendShowImageUpload with the session id, the OAP uid and mMyShowAvatar. It ignores the returned value, and the catch block only prints the stack trace, so the method always falls through to TaskResult.OK. Its own comment admits that errors are swallowed. I will check the boolean result and return TaskResult.FAILED when it is false, and also return FAILED from the catch block. The cancelled early return stays as it is. I'm assuming the boolean means success, and I should confirm that in HeadImageLoader. I also still need to check that the post-execute handling does something sensible with FAILED.

In the delete path, the branch that is not the group case starts a DelPhotoTask without checking mPhoto. The group branch reads mPhoto.getGid(), and the local branch probably relies on mPhoto too. Guarding that branch with mPhoto != null means the delete just does nothing when no photo is loaded. Tests should cover three cases: an upload that returns false gives FAILED, an upload that throws gives FAILED, and a delete with a null mPhoto does not start the task.